The group chat details screen no longer builds against the current shared chat and fragment code. The base fragment, chat room, participant view holder and view model contracts have moved on: toolbar access, the way disposables are registered, the participant item type, the channel-id setter and the person field on the open-person event all differ now, and the connectivity check the screen relies on has been replaced. The screen should compile again and behave exactly as before: it sets the title, shows the participants, handles the offline toast for "leave", and opens user, exhibitor and person details.

Today the fragment subscribes to chat events from the chat room package and maps them to navigator intents. It reads `toolbar` as an overridden property and wraps the retry subscription in `addDisposable(...)`. Before showing the leave dialog it checks `connectionInfo.isConnected`. In `onAttach` it calls `setChannelId` and then `refresh`, and it receives `ParticipantMember` through the view holder callback. None of those names match what the neighbouring code now offers. `ScanSwitcherFragment` and `ChatRoomFragment` already override `getToolbar()` as a function, and `ChatRoomFragment` chains `.addToDisposables()`. `ParticipantExtendedViewHolder.Callbacks` now passes `ParticipantExtended`. So this file has to be brought into line with them.

The event type is now `ChatRoomEffect`. I plan to import it under the alias `ChatEvent`. That keeps every `when` branch and the `chatEvent` naming intact and keeps the change small. Renaming every reference would be noisier for no behavioural gain. The one real field change is on `OpenEventPersonDetail`: the person now lives in `simpleEventPerson`. It still goes through `PersonEntityMapper.toEventPersonEntity` before `navigator.personDetails`. I should confirm that the mapper accepts that type.

For connectivity, I'll construct `ConnectivityMonitor(requireContext())` and call `isConnected()` at the moment the user asks to leave. Keeping an injected field would also work if there were a binding for it. Building it at the point of use avoids depending on injection for this screen. The check still happens at click time, and that is what the comment about offline behaviour relies on. `requireContext()` is fine there because the dialog is only reachable from a live view. The old `connectionInfo` field and its injection probably need removing, so that still needs a look.

The toolbar becomes `override fun getToolbar()` returning the same included toolbar view, and `onViewCreated` sets the title through it. The retry subscription keeps calling `popBackStacks(it)`, but it is now registered with `addToDisposables()`. `onAttach` must keep its order: call `setChannelIdForDetails(args.channelId)` before `refresh()`, because the doc comment requires that the load targets the right channel. The participant click handler changes its parameter to `ParticipantExtended` and forwards it to `viewModel.onParticipantClick`. The view model's signature needs checking to make sure it matches.

A test should pin down a few things. When offline, asking to leave shows the no-connection toast and opens no dialog. The channel id is set before the refresh in `onAttach`. A participant click reaches the view model unchanged. An open-person effect produces the person details intent from `simpleEventPerson`. The retry emission should still pop the back stack.